Several GPU routines, including drift evaluation from an image stack, the GS pupil code and the per-thread sphere localization, move data between Java arrays and the device with asynchronous copies queued on a CUDA stream, then rely on stream synchronizations sprinkled around them. With ordinary Java heap arrays these copies are probably not truly asynchronous, and correctness depends on every synchronization being in the right place. I want every transfer between a Java array and device memory to complete before the call returns, so the arrays can be read or reused immediately and results stay correct.

Right now the drift evaluation code uploads indexRe and indexIm with cudaMemcpyAsync on stream_t right after allocation. Per frame, it packs stack[t] into v, uploads it asynchronously, zeroes device_fft with cudaMemsetAsync, runs the cuBLAS strided copies and the Z2Z forward FFT, splits real and imaginary parts, and ends with a cudaStreamSynchronize. The correlation step does the inverse FFT, copies into device_corr, downloads it asynchronously into corr, synchronizes, and hands corr to peakShift.

The trouble is that every host side here comes from Pointer.to on a Java array, which is pageable heap memory, not pinned. An asynchronous copy from such memory is probably degraded to synchronous by the driver anyway, and JCuda's handling of Java arrays in async calls is doubtful. So the async form buys nothing. What keeps it working is the stream synchronizations placed after it: one missing synchronize and peakShift could read a half-filled corr, or the device could read from v after the call has returned.

I'll use plain cudaMemcpy for every copy that touches a Java array. A host-to-device cudaMemcpy from pageable memory returns once the source has been consumed. A device-to-host cudaMemcpy returns once the data is on the host. That lets me drop the explicit cudaStreamSynchronize calls after the corr download and at the end of the FFT routine. The other option is pinned host buffers, which would keep the copies truly asynchronous. But that means managing host allocations for per-frame arrays like v and corr, and it isn't worth it. cudaMemsetAsync stays on stream_t because it has no host pointer.

The edge case I have to check is ordering. cudaMemcpy goes on the default stream. The cuBLAS, cuFFT and memset work runs on stream_t and on whatever stream handlecublas and plan are bound to. The corr download is only correctly ordered after the cublasDcopy into device_corr if those streams are blocking streams that sync with the legacy default stream. So I still need to look at how MyCudaStream creates them. If they are non-blocking, I have to keep a synchronize before the download. The same applies to the upload of v, which must land before cublasDcopy reads device_image.

The same pattern is in GS (toDevice and show) and in LocalizationSphereMany (setSubWindow, likelihood, finish), so I'll convert those too. In LocalizationSphereMany that leaves the cudaStream_t field and its import unused, so they go. A test should run drift evaluation on a stack with a known shift and check that driftX and driftY match the previous results. It should also repeat the run, including from several worker threads, to catch any ordering race.